In ReportActivity, the two fields that show the panic alarm state and the vehicle's current status are named as if they were image views (panic_alarm_ImageView, current_sattus_ImageView). They are actually TextViews, and one name contains a typo. This misleads anyone reading or changing the report screen, and a maintainer could reasonably try to treat these as images. The fields should be renamed to match what they are and be spelled correctly. The screen's behaviour should stay exactly the same.

The activity declares panic_alarm_ImageView and current_sattus_ImageView with type TextView. It binds them in the view setup through findViewById on R.id.panicimagebutton and R.id.statusimagebutton, casting to TextView. In the response handler, setText writes disable_txt or enable_txt when panic_status is "0" or "1". It writes running_txt or parked_txt when metering_status is "Running" or "Parked". Other values leave the text unchanged. The names are the only problem. They say "ImageView" for TextViews, and "sattus" is misspelled. Right next to them sits device_batteryImageView, which really is an ImageView, so the naming is inconsistent.

I'll rename them to panic_alarm_tv and current_status_tv. The "_tv" suffix matches the other TextView fields in the same declaration block, such as rfid_tv1 and Gps_quality_tv. I considered also renaming the layout ids panicimagebutton and statusimagebutton, which carry the same misleading image wording. Doing that would mean editing the layout XML and any other references, which is a larger change. So I'm keeping this one Java-only and leaving the ids as they are for now.

The fields are package-private. Before renaming, I should probably search the project for any other class that touches them, although they look local to this activity. Inside the file, the declaration, the two assignments and the four setText calls all need the new names. Nothing about the logic changes. The same strings still go to the same views under the same conditions. A test, if there is one, would just confirm that the panic and status texts still update for the mapped values and stay unchanged for others. The main check is that the build compiles.